When a user logs in again and the stored leaderboard (lb.db) is kept because it is unchanged, their own team's row is rebuilt from the team's statistics if it is missing. Right now that rebuilt row is stored under an id derived from how many rows the table holds, not under the team's real id. Looking the team up by its id then fails, and the row can collide with or stand in for another team's entry. The row needs to be stored under the team's own id.

In BaseABActivity, the code that fills in the missing row copies the month and year scores and calls setTeam_id(team.getTeam_id()). The very next statement overwrites that with (int)simpleDao.countOf() + 1. The right id is therefore set and then discarded. The row ends up keyed by table size, which only matches the team's id by chance. If other rows are present, or the team's id is lower than the row count, a query by the team's id finds nothing, or finds the wrong team. The fix is to drop the countOf-based overwrite and keep the team's own id. A next-free-id scheme is wrong here because the leaderboard is looked up by team id. I should also check whether anything else relies on the count-based numbering.

The test needs to reproduce the kept-database path. I register a player with team id 1 and log in once. Then I delete row 1 from getTeamStatissDao and close the helper. On the second login lb.db is kept (304), so the missing row has to come from the team's statistics. The assertion is that queryForId(1) returns a row afterwards.